On the doctor to-do screen, the pull-to-refresh list can get stuck in its refreshing state. This happens when the request for the service history records fails, when the response cannot be parsed, or when no request is sent at all. Refreshing can also leave stale rows on screen, or leave an empty list without the "no result" placeholder. Every refresh should end its loading state, and the list should always match its data. This matters so the screen never looks frozen or wrong.

Right now `onLoad()`, which probably stops the XListView refresh/load-more indicator, runs only on the happy path of the success handler, after the records have been appended to `mHistoryRecordList`. The catch block dismisses the loading dialog and prints the stack trace, and nothing else. `onRequestFailed` likewise dismisses it without calling `onLoad()`. The branch in `tryGetServiceHistoryRecordList` that skips the request has no else, so it never calls `onLoad()` either. In all three cases the header spinner stays up. Separately, `onRefresh` clears `mHistoryRecordList` without telling the adapter, so the old rows stay visible until a successful, non-empty reply arrives. The empty-result branch shows `NoResult` but also never notifies the adapter.

My fix is to make every exit path finish the refresh. That means adding `onLoad()` to the skip branch, to the failure callback, and to the catch block. In the catch I also notify the adapter and set `NoResult` from whether the list is empty. The list may already have been cleared, or partly filled before the exception, and this way the view reflects that. In `onRefresh` I notify the adapter right after clearing, so stale rows vanish at once. I also notify it in the empty branch of the success handler. I prefer patching each path over moving `onLoad()` into some shared finally-style hook, because the handler's callback structure lives elsewhere and I don't want to rely on it.

Tests should cover several cases. A refresh whose request fails should stop the refresh state. So should a malformed response. So should the no-request branch. Refreshing into an empty result should show the placeholder with zero rows. Refreshing should never leave the previous rows visible.